The app's Compose UI tests, NotifyTest among them, use a rule whose coroutines can resume off the main thread after IO work. State written from that other thread sometimes escapes a lazy list, so tests fail now and then. The screens' coroutines should run on the main thread, as they do on a device, so these tests stop flaking.

NotifyTest builds its rule with createEmptyComposeRule(). That rule's own dispatcher keeps running a coroutine on whatever thread it resumed on, so after IO work the screen's state gets written off the main thread. A lazy list can then miss an update, and waits time out at random. The fix belongs in the shared test helpers: a dispatcher that sends any resume from another thread back through the main looper, plus a factory, probably appComposeRule(), that builds the empty compose rule with it. Each test then gets the fix by swapping one call, rather than every test repairing its own threading.

In this file I only swap the rule and its import. The other Compose tests (AppStartTest, AuthTest, the chat base) need the same swap so none keep the old behaviour. Their existing wait-for-text flows, run repeatedly, should stay green. A timeout's message should also list the texts on screen, to make any failure that remains readable.